In the TFLite activity, once the camera is opened it stays open when the activity goes to the background. It should be released when the user leaves the screen and reopened automatically on return, so the device camera isn't held by a paused activity.

Right now the activity opens the camera through openCamera(), either directly or after CAMERA_REQUEST is granted in the permission callback, and holds the result in the nullable camera field. There is no pause or resume handling, so the camera probably stays held until onDestroy, which is likely where it gets released. I want to close it in onPause and bring it back in onResume. I'll only do that if it was actually open before the pause. If the user never started the camera, or is watching through vodView, resuming must not open it. A plain boolean cameraPaused, set only when camera is non-null at pause time, records that intent better than reopening unconditionally.

One edge case is the permission dialog. Showing it pauses the activity, but camera is still null at that point, so the flag stays false and onResume won't open the camera a second time. I also need to check that closeCamera() sets camera back to null, and that onDestroy still behaves after a pause. A test should cover pause then resume with the camera open, which should reopen it, and the same with the camera never opened, which should do nothing.